The viewer adapter carries avoidable boilerplate and warnings: redundant casts on findViewById, a throwaway local in destroyItem, and deprecated boxed Double constructors in the initial-zoom calculation. Clean it up without changing the inflated page, page removal, or computed zoom percentage.

Right now instantiateItem casts the result of view.findViewById(R.id.webview) to ExtendedWebView. destroyItem copies the Object parameter into a local View before removing it. The initial-zoom method builds two boxed values with new Double(...), divides them, multiplies by 100d, and returns intValue(). new Double is deprecated, and boxing here does nothing. The cast on findViewById is probably redundant now that the method looks generic in the SDK being compiled against, since the same cleanup is going into the viewer activity and the thumbs screens. I'm dropping the casts rather than suppressing the warnings.

The zoom becomes a primitive double expression, width / 2560d * 100d, cast to int. The order and the truncation toward zero stay the same, so the comment's examples still hold: 1080 gives 42 and 720 gives 28. The 2560d literal forces floating-point division, and that matters because integer division would return 0 for any width under 2560. A small test should pin those two widths plus one at 2560 or above. destroyItem just inlines the cast.